The button and label text helpers accept, store and merge styles through their own TextStyle2 and SpanStyle2 types, not Compose's standard TextStyle and SpanStyle. A caller holding an ordinary Compose style cannot pass it to Label, NextButton, TextButton or ButtonWithState without converting it. The ambient theme style also has to be read as the local type. These helpers, and the markdown, terms and price composables built on them, should take and produce the standard androidx.compose.ui.text types directly, so styles move between them and the rest of the UI unchanged.

Today every entry point here is declared against TextStyle2. Label merges the consumed themeLocal value with its argument and provides the result, casting the consumed value to TextStyle2 first. NextButton, TextButton and ButtonWithState fall back to `(TextStyle2) composer.consume(themeLocal)` when the style slot is defaulted: bit 0x20000 of defaultFlags in TextButton, 0x40000 in ButtonWithState, and unconditionally on NextButton's defaults path. ButtonWithState also builds a SpanStyle2 for the role colour inside a remembered NullableQuadruple. So both the signatures and the values flowing through themeLocal are tied to the local types.

The core need is type identity with the framework. Anything that already has an androidx.compose.ui.text.TextStyle, such as a theme token or a caller's own style, has to be wrapped or converted before it can reach these helpers. The cast on the consumed theme value also fixes what themeLocal must hold. I mean to retype everything to the framework classes: parameters, locals, the casts and the SpanStyle construction. That means importing androidx.compose.ui.text.TextStyle and SpanStyle in this file. I still need to confirm what is actually provided into themeLocal across the project. If any provider still puts in a TextStyle2, the new cast fails at runtime, not at compile time.

I'd rather not add conversion shims at the boundaries and keep TextStyle2 inside. That would leave two parallel style types to keep in sync and would not remove the cast problem on themeLocal. I am keeping the call to TextStyle2.copy that builds the merged style in TextButton and ButtonWithState, with its trailing 16609104 mask, and assigning its result to a TextStyle. That only compiles if the helper already returns the framework TextStyle, so I need to check its return type. The merge call in Label has to resolve against TextStyle's own merge taking a TextStyle. The SpanStyle constructor call passes sixteen positional values, a 61438 mask and a null. That shape must match a framework SpanStyle constructor, or it won't compile, and the mask bits must still default the same fields as before.

Nothing about the composer bookkeeping should move. The dirty masks, the 0x12492493 skip comparisons, the slot clearing with 0xfe3fffff and 0xf1ffffff, and the left shift by 6 before calling the renderers all stay as they are. Only the static types change. The renderers these helpers call need a look, since they will now receive a TextStyle.

Other files have to move in lockstep. The restart lambdas that capture a style must store and pass TextStyle, or re-invocation stops type-checking. Those are TextContentLambda, DeferredRenderer and TextComposable. The same goes for renderMarkdown, TermsAgreementContent and the FormComponentsKt price composables, which take or build styles and span styles. Any remaining TextStyle2 or SpanStyle2 references elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down a few things. Label should provide the theme style merged with its argument, with the argument's fields winning. NextButton's default style should equal what themeLocal holds. TextButton with 0x20000 set and ButtonWithState with 0x40000 set should use the theme style, and with the bit clear should use the passed style. ButtonWithState's span style should carry the role colour with the default gesture config. Each of these should be exercised with a plain Compose TextStyle, to prove that no conversion is needed.